The SOA property accessor overrides in DelayedItem don't use the parameter names of the base class they override. DataClassBase declares getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass with one set of names, and DelayedItem uses iface, pdh and preferSDI instead. Other data classes use still other names. This makes the overrides harder to read side by side and to check against their base. The wanted outcome is that DelayedItem's four accessors take the same parameter names as DataClassBase, one naming across the codebase. Behaviour must not change at all.

In DelayedItem, each of the four accessor overrides takes an index, a Class, a PropertyDataHolder, an optional value and a boolean. They are called iface, pdh and preferSDI. Each method first checks whether the Class argument is IDelayedItem.class. If it is not, the call goes to the matching super method with the arguments unchanged. If it is, the method switches on the index. Index 0 maps to Description and index 1 maps to Name. Every other index goes to Utilities.unknownProperty, and the getter returns null if that call returns. The data-class variants handle no index, so they always fall through to unknownProperty.

Nothing is broken at runtime. The problem is consistency. A reader comparing this override to DataClassBase sees different names for the same slots. "preferSDI" also suggests a meaning that the base's "forSDI" may not have. The naming is probably being brought into line across DataClassBase and the other data classes at the same time. The base is probably settling on index, clazz, holder and forSDI, so DelayedItem should use exactly those.

A renaming tool would do this most cleanly. Still, I will check every use inside each body by hand: the IDelayedItem.class comparison, the super call, and each unknownProperty call. A missed identifier in the super call would not compile, because the old name would no longer exist. That is a useful backstop. I could also leave this class alone and only change the base. Java doesn't require override parameter names to match, so that would compile. But it would leave exactly the inconsistency the task is about.

Edge cases are few because the logic stays the same. I must keep the argument order in the super calls intact, especially in the setters, where value sits between the holder and the boolean. I must also keep the early return after the super call in the two setters. The existing comments mention setSOAProperty and the switches, not the old parameter names, so they can stay as they are. Beyond this file, the sibling data classes need the same treatment. That probably includes DelayedItems, SOAException and IdentityMatchAny, and probably other generated-style data classes I should search for with the same four method signatures.

Since the change is a pure rename, a test should pin down behaviour rather than names. Requests with IDelayedItem.class at index 0 and 1 should read and write Description and Name. A request with another Class should reach DataClassBase. An out-of-range index should reach unknownProperty. Both data-class accessors should go to unknownProperty for every index on this interface. If such tests already exist, they should pass unchanged. Otherwise, compiling the project and running the existing serialization tests is the main check.